The "My tokens" screen has been reworked, but the code that handles a finished top-up job still calls methods the screen no longer offers. After a purchase completes, each purchase token should still be consumed, the balance should refresh, and any open token sheet should update.

Right now, for each payload in the finished work result, `ChangeObserver2` calls `tokenActivity.getViewModel().consumePurchaseToken(payload.f)`, whether or not a tracker was available to log it. Once the loop ends, it calls `onTokensConsumed()`, then `getTokenBottomSheet()`, and calls `refreshTokens()` on the sheet if there is one. The reworked `TokenActivity` now keeps a `TokenBillingClientLifecycle` tied to its own lifecycle and exposes it through `getBillingClientLifecycle()`. It also has `refreshTokenBalance()`, which `onCreate` already uses. Its view model field is a `TopUpTokenViewModel` that tracks the background worker. So consuming should go through the billing client, not the view model.

I'll keep the control flow as it is and only retarget the calls. Each token is consumed through `consumePurchase`. The balance refreshes through `refreshTokenBalance()`. The sheet comes from what is probably `getBottomSheetFragment()` and gets `resetViewModel()`. I still need to confirm that `VGTokenBottomSheetFragment` offers that method. The null check on the sheet has to stay, because the sheet isn't always showing. A test should cover a result with several payloads. It should check that every token is consumed even when no tracker is present, that the balance refreshes once, and that the sheet is reset only when one is open.